The plan screen no longer matches the rest of the app. Elsewhere, the travel options bean's departure and travel-type fields have new names, the shared click helper has changed, and the string helper has moved. The plan form still uses the old names, so it falls out of step with its neighbours and probably won't build. The form should work as before: the departure row shows the chosen starting point, the days row shows "N天" for positive counts, the selected travel type is highlighted, and both click targets keep the "plan" tag and their time windows.

Each row of the plan form reads the current options value. The departure row takes `departure` from the `AIOptionsBean`. The days row builds its label through `StringUtils.concat(days, "天")` when `days > 0` and passes an empty string otherwise. The travel-type grid compares `travelType` with each entry's label, and that one check drives both the accent border on the image and the accent-versus-dark text colour. The grid items and the "规划我的行程" button get their click handling from `CommonUtils.throttledClick`. The items pass the "plan" tag with 100L, false, the remembered lambda and mask 4. The button passes the "plan" tag with 200L, false, its lambda and mask 12.

Neighbouring code has moved on without this screen. `TravelDialogsKt` already calls `CommonUtils.clickableWithLabelDefaults` with the same argument shape: a modifier, "plan", 100L, false, a Function0 and 12. Another screen now imports `StringUtils` from a different package. The bean's fields have been renamed to `origin` and `type`. So this file is the odd one out, and it probably no longer compiles.

For the click targets I'll switch to `clickableWithLabelDefaults` and keep every argument as it is: the tag, the 100L and 200L windows, the false flag, the remembered lambdas and the 4 and 12 masks. Because the call shape matches the dialog's usage, I don't need to rewrite the call sites. The comments above both targets still describe throttling under the "plan" tag. I still need to check that the new helper really throttles with that window, because if it doesn't, those comments become wrong. For the bean, I'll read `origin` where the departure row reads `departure`, and `type` in both highlight checks. I'll keep the two comparisons identical so the border and the text colour can't disagree.

For the days label I'd rather not track where `StringUtils` has moved or whether `concat` still exists there. Plain string concatenation of the day count and "天" gives the same "3天" for days = 3, and it drops the dependency. The `days > 0` guard stays, so zero and negative counts still produce an empty string. I also want to confirm that `days` is a numeric field and not something whose string form would differ.

The remember logic is untouched. Each picker action is still rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or no value has been remembered yet. The group and node open/close pairing also stays as it is. Other readers of the renamed bean fields, such as the view model that writes `origin` and `type` and any screen that sets the travel type, need a look so the whole form stays consistent. If anything serialises the bean, the field names there matter as well.

A test should cover these points. The departure row should show the bean's origin value. The days row should read "3天" for days = 3 and be empty for 0 and for a negative count. Exactly the entry whose label equals the bean's type should get the accent border and accent text, and all other entries should get the plain modifier and dark text. Clicks on a grid item and on the button should fire their actions under the "plan" tag with the 100 ms and 200 ms windows.